In the image viewer, every ninth press of prev or next is meant to show an interstitial ad and move the page once the ad is closed. When no ad has loaded yet, that press does nothing and the viewer looks stuck. The slide should move immediately in that case. The tap handler that re-selects the page and calls show() should act on the page actually on screen. The image stream opened for each page should be released after decoding instead of being left open.

Today both the prev and next handlers increment NoOfSlides, store the target in NewCurrentPage, and on every multiple of 9 only call mInterstitial.show() if isLoaded() is true. The move to NewCurrentPage probably happens in the ad's close callback, which the comments call onAdClosed. If the ad isn't loaded, no branch calls setCurrentItem, so the press is swallowed. I'm adding an else branch in both handlers that calls mViewPager.setCurrentItem(positionToMoveTo) directly. I'm not trying to load the ad on demand or retry, because the user should never wait on ad availability. NoOfSlides still counts that press, so the next ad attempt comes nine presses later. That is acceptable and keeps the counting rule simple.

The click listener that calls setCurrentItem(currentPosition) before show() relies on a field that probably isn't updated on every page change, including swipes. It can jump the pager back to an older page. Asking the pager with mViewPager.getCurrentItem() removes that dependency.

In instantiateItem the InputStream ims is passed to Drawable.createFromStream and then never closed. Once the drawable is built the stream is no longer needed, so I close it straight after decoding. I guard against null, since the open may have failed above, and catch IOException locally so a close failure doesn't stop the page from being added. Tests should check three things. A ninth press with no loaded ad still moves to the wrapped target, including the wrap of positionToMoveTo below 0. A ninth press with a loaded ad defers the move. The tap handler keeps the visible page after a swipe.